The camera data-source base class is hard to follow because its names mislead. The firmware and e-dog lookups take a parameter called "url" that is not a URL; it is what the download URL gets built from. The e-dog lookup's second parameter is called "sn", which is confusing next to the first. The upload-statistics method uses a vague "map1" and an "endTime" that actually holds an elapsed duration. The switch check in getWiFiCommand compares the item type against bare numbers. I want the names to say what the values are, with no change in behaviour.

Today getServerInfo(String url) passes its argument straight into URLHttpClient.generateFirmwareDownloadUrl(url, true), and the comment says the URL is built at call time. So the value coming in is not a URL but an input to one, most likely the device serial number. getEdogServerInfo(String url, String sn) has the same problem with its first argument, and "sn" as the second name confuses things further. Before I rename, I'll check what generateEdogDownloadUrl does with that second argument and what callers pass. I expect it is the e-dog version, in which case deviceSn and edogVersion are the right names. The interface ICameraSourceData declares both methods, so I'll rename them there too to keep the contract readable in one place.

In the upload-statistics method there are two maps. "map" carries result and duration. "map1" carries only the server firmware version for the FW_UP event, so versionMap is the natural name. The local "endTime" is (now minus startTime) / 1000, which is an elapsed time in whole seconds, not an end timestamp. Renaming it to elapsedSeconds makes the bucket checks read as intended. The bucket logic itself stays exactly as it is: half-open ranges 0_30, 30_60, 60_90, 90_120 and 120_180, then 180_ for 180 and above. A negative value keeps the default "0_30", and integer truncation puts 29.9 s in "0_30". I am renaming only, not restructuring the if-chain. Collapsing it would be tidier, but it would mix a behavioural risk into a naming change.

In getWiFiCommand, the condition settingItem.type == 1 || settingItem.type == 4 decides whether the value is sent as 1/0 for on/off. The comment says these are switch-type items. I'll compare against SettingItem.TYPE_HEADER_WITH_SWITCH and SettingItem.TYPE_SWITCH instead. I need to confirm those constants exist on SettingItem with values 1 and 4, or add them with exactly those values. If either value is off by one, the switch items would silently start sending the raw option value instead of 1/0, so that check matters more than anything else here.

I'm choosing plain renames over reworking the API, for example passing a prebuilt URL object. The goal is readability, and Java parameter names are not part of the call signature, so callers and the implementing subclasses compile unchanged. Overriding subclasses keep working whatever they call their parameters. I would still align their names where I touch them, as the sibling data sources appear to be getting the same treatment with named command constants.

Beyond the interface, I'll search for other implementers of getServerInfo and getEdogServerInfo and update their parameter names if they override. I'll also look for any other places that compare SettingItem.type against 1 or 4, so they can use the same constants consistently. I won't assert those exist without searching.

For tests, the valuable thing to pin is that nothing moved. getWiFiCommand should produce par "1" for optionValue "on" and "0" otherwise, for both switch types. Other types should take the non-switch branch. The duration bucketing should give the same labels at the boundaries 29, 30, 59, 60, 89, 90, 119, 120, 179 and 180 seconds, and "0_30" for a negative elapsed time.